SmartConfigThread still publishes and listens for events through the old NotificationCenter, while the rest of the SDK now uses the new event bus. The LAN device-found listener during smart config should use the same bus so events reach it consistently.

While it broadcasts, SmartConfigThread registers this.manage for "LAN_FIND_DEVICE" with the handler name "addSuccess". It then loops while running and under 60000 ms. Afterwards it reports TIME_OUT if the time ran out, and it unregisters the manage object. The register and unregister calls go through NotificationCenter. Other classes, such as AlarmDevice and the new AccountManager, now post through EventBus. If the poster of LAN_FIND_DEVICE moves to EventBus, a listener still on NotificationCenter never hears it, and smart config would always end in a timeout.

The fix is to swap the import and both calls to EventBus.getInstance(). Register and unregister keep the same signature and arguments, so they stay paired inside the sender != null block. I still need to check that whoever posts LAN_FIND_DEVICE uses EventBus too. A test should post LAN_FIND_DEVICE on EventBus during a run, check that addSuccess is called, and check that manage is no longer registered afterwards.